The 路况 and 高速收费 road screens are bare fragments. They have no layout and no title bar, and they never show their results. The road conditions screen should show a loading indicator on 刷新, close it when a location fix arrives, and then show the fix's address, or "定位失败" if the fix failed. The toll screen should show its title, let each input be picked from a popup list, and ask before clearing the inquiry. The shared screen base should keep only what every app needs, while this app keeps the screen conventions it relies on.

Right now the shared base fragment carries several helpers that look like one app's conventions: an unchecked `getBinding()` cast, `createViewModel()`, `loadingDismiss()`, and an `onBinding` hook that `initialise` calls just before `initView`. Two hooks run at the same moment. I want the shared base to offer one initialisation hook, `initView`, plus the loading dialog it already shows. These helpers then move into this app's `MYBaseFragment` subclass, where `initView` delegates to `onBinding`. App screens keep writing `onBinding`, and other users of the shared base get a smaller surface. The app's list-fragment base needs `getBinding` and `createViewModel` as well. Any other code outside this app that calls the removed members still needs a look.

One subtle point: before, `onBinding` and `initView` both ran. Now, in the app base, overriding `initView` replaces `onBinding` unless the override calls super. I should check app screens that override both. The lazy-load path is unchanged, because `initialise` still guards with `viewInitialised` and passes `requireView()`.

With that in place, `RoadConditionsFragment` and `RoadMoneyFragment` extend the app base with real bindings. They set `page` and the toolbar title in `onBinding`, and the money screen also sets its view model there. `updateLocation` calls `loadingDismiss()` and writes `addrStr` or "定位失败" into `address`. The money screen's view model now takes a dependency in the Koin module. The test should tap 刷新 and assert the dialog is showing. After idling, it should assert the dialog is dismissed and the address text is right. It should then repeat without a fix and check the failure text and `isSucceed == false`.